The cashier screen has no test showing that tapping the middle of the WeChat row, anywhere across its icon, name and checkbox, selects WeChat as the payment method. We want that covered: after such a tap and pressing pay, the WeChat path should run and, on a device without WeChat, ask the user to install it. A regression here sends users to the wrong payment method.

The existing order-screen tests open the purchase order list, press tv_btn_to_pay to reach CashierActivity, and then check where payment leads. None of them exercises how a real user picks a method. A user taps the WeChat row at some point, not necessarily on the checkbox itself. If the row's clickable area does not span the icon and the name, a tap there could leave the default method selected. Calling performClick on cb_wechat would skip hit-testing entirely, so I would rather tap through the window's decor view at real coordinates with AppTesting.tap.

I take the horizontal midpoint between the left edge of iv_wechat_pay and the right edge of cb_wechat. I take the vertical centre of the box. Both come from getLocationInWindow, so the tap lands where a finger would. Then I click tv_pay and wait with settle for the toast "请安装微信". That message probably only appears on the WeChat path when the app isn't installed, so it is a clear sign that WeChat was chosen. No production code needs to change unless this test fails.